The explanatory comments in the one-key beautify editor, and in sibling editor files like the muscle controller and the one-key panel, are hard to read. Many of them carry a parenthetical "(nowhere)" marker, sometimes joined to a real aside with a semicolon. To a reader this says nothing useful. Some comments also describe code as having "moved to" another class, which reads as history rather than as a description of the present. I want these comments worded so they plainly say what the code is and does now, with no behaviour change at all.

In OneKeyBeautifyFragment, the field and method comments name an internal concept and then explain it: the skin model held in segmentModel, the undo history in viewModel, the bottom-offset reading in the rect adjustment, the undo and redo follow-ups, the renderer's inputs, the StyleCallbacks pair, the panel call, the teardown launch in onReleaseResources, the apply task and the help-button setup. Many of these add "(nowhere)" after the name. Where a comment already has a useful aside, as with ByteSwitchFunction being a different class from the tree's one, or ActionCoroutine.kt being another thing, the marker comes first and the aside follows after a semicolon.

The marker gives the reader nothing to act on. It does not say where anything lives, and next to a real clarification it looks like a stray fragment. The apply comment says the work "moved to OneKeyApplyTask". That describes a past event, when what a reader needs is where the apply is now. None of this is a code problem. It is a readability problem in comments that other people will use to find their way around the editor.

My approach is purely editorial and uses three patterns. Where the marker stands alone in parentheses, I drop it and keep the sentence. Where it shares parentheses with a real aside, I keep only the aside, for example "(the tree's ByteSwitchFunction is another class)". Where the comment begins "X (nowhere): explanation", simply deleting the marker leaves an awkward colon after a bare name, so I reword it as "For X, explanation". That applies to BeautifyCoroutine 29 and TaskAction kind 4. "Moved to" becomes "is in", so the comment states where the code is. I could have replaced the marker with a real cross-reference, but the comments already explain the concept in their own words. Adding pointers would mean checking every target and would expand a cleanup into documentation work. A plain deletion keeps the scope small.

The same wording shows up in sibling files, so the pass has to cover them too, or the codebase stays inconsistent. MuscleBeautifyController has the same marker on touchMode, ClickHandler, BeautifyCoroutine 27, CompletionLambda 7, FilterUtils.getString and the LayerChangeCallback doc comment. It also has an "addMuscleItem moved to MuscleAreaHandler" phrase, which becomes "is in". OneKeyBeautifyKt has the marker on SearchColors, the restart lambdas, Insets2, SpacedAlignedArrangement, ClickableOptions.showLabeledRow and BeautifyComposeLambda 6. Other files probably carry the same pattern as well, and a project-wide search for "(nowhere" and "moved to" will find what is left. I should leave alone the line "ApplyCoroutine 26 = PipelineCoroutine's applyBitmap, moved as MuscleApplyTask", which says where code lives but uses "moved as" rather than "moved to". Whether that one should also be reworded still needs a look.

I need to be careful with the edge cases. Each comment still has to read as a full sentence after the edit. This is especially true of the multi-line comments where the marker sits at a line break, like the renderer's PanelCallback comment and the ToggleAction kind 25 comment. Line wrapping should stay about as it is. I must not touch any code token: the calls to titledHelpSetupTask, OneKeyApplyTask, StyleCallbacks, OneKeyBeautifyPanel and LazyRow stay exactly as they are, along with every argument.

There is no behaviour to test. The check is that the files compile unchanged and that a search over the edited files finds no remaining "(nowhere" text and no "moved to" phrasing about where code lives. A quick reread of each edited comment should confirm it still says what it said before, minus the marker.